The app's network calls do not agree on which server they talk to. The user service (login, registration and the other account requests) is pinned to one host, the execute/budget service to another, and the shared Retrofit helper to a third. Each is written inline, so pointing the app at a different server means editing many scattered strings and is easy to get wrong. All requests should go to one server address, defined once and changeable without code edits. Separately, the loading-dialog parameters use an unclear one-letter type name that should be replaced by the dialog's readable class name.

Today `UserService` builds a fresh Retrofit in `login`, `register` and at least two other methods, and each one hardcodes the same test host as its base URL. `ExecuteService` repeats the pattern with a different host in five or more places, and `Rest.getRest()` uses yet another. Nothing ties these together, so account calls and project/budget calls can reach different backends. The cause is simply duplication: each method copied its own literal.

I want a single value in `Rest`, `BASE_URL`, that every builder reads. I'll initialise it from a system property, `rc.server`, and fall back to the host `ExecuteService` already uses, so setting the property redirects everything. Changing every call site to `Rest.getRest()` is tempting, but several methods attach their own `OkHttpClient` with custom timeouts, interceptors or a cache, and `getRest()` sets no client. Folding them into it would change behaviour, so I'll keep each builder as it is and only swap the base URL. That means each file needs an import of `com.ixrara.rc.model.Rest`.

Some edge cases. A comment in `ExecuteService` says Retrofit rejects a base URL that does not end in "/", so any value passed through `rc.server` must keep the trailing slash, or every builder will throw. The value is read when `Rest` is first loaded, so the property has to be set before then; changing it later has no effect. The user endpoints lose their separate test host and follow the shared value, which is a real behaviour change for login and registration that I should call out. Also, `BASE_URL` is a public static but not final, which is probably worth a second look.

In the same pass I'm replacing the loading-dialog type `a` with `LoadingDailog` in `UserService.login`, in `ExecuteService` and in `GradeSelectListener`. Its builder calls in `ThirdFragment` move to `setMessage`, `setCancelable`, `setCancelOutside` and `create`, and that fragment's refresh-layout calls move to named listener types. Other callers probably need the same update. A test should check that each service's Retrofit uses `Rest.BASE_URL`, and that setting `rc.server` before the class loads changes that value.